The XMPP controller has its chat server hardwired: the service domain is a literal string, and the host and port are fixed at a LAN address and 5222. Debug messages also pop up as Android toasts through the app context. Because of this, the controller cannot be aimed at a local or stub server, for example in Robolectric tests. We want the endpoint to be configurable from outside, with today's values as the defaults, and diagnostics to go to the log instead of the screen.

Right now `XMPPDataController` sets `mServiceDomain` to a literal domain, `host` to "192.168.13.22" and `port` to 5222, so the address is fixed at compile time. `showMsg` checks whether it is running on the "main" thread. If so it shows a Toast through `Utils.getContext()`; if not it posts the Toast through `handler`. In a JVM test that depends on a real context and a UI, which is awkward, and a debug Toast is noise in any case. I'll change `showMsg` to a single `LogUtils.d("xmpp", msg)` call. That also lets me drop the `Toast` and `Utils` imports.

For the endpoint I'll read one system property, "cyvoto.xmpp", in host:port form, and fall back to "192.168.13.22:5222". That keeps current behaviour when the property isn't set, and a test harness can set it before the controller is built, much as the socket tests probably use "cyvoto.api". The property is read twice and split on ":", taking index 0 and index 1. A value with no colon or a non-numeric port will throw when the field is initialised. I accept that for a test-only switch. The domain moves to `XMPPConstant.XMPP_DOMAIN`, which I'll need to add or check in the constants class. The unused `ipAddr` bytes stay as they are. A test should pin down that with the property set, the connection reaches the stub's host and port. It should also confirm that `showMsg` no longer needs a Looper or context.